The launcher activity never runs the app update check (job 53) on its own; only a test calls it directly. It should check for a newer release at start-up and offer it. When it does, and when the splash finishes, the start tests need to wait for the real outcome instead of a fixed sleep. A test is also wanted showing that a Watch Next link with an unreadable id stays on home.

The start helper in LegacyActivityTest builds LegacyActivity and then idles the main looper twenty times, sleeping 100 ms each pass. That is a guess at how long the splash takes. It either wastes time or turns flaky once onCreate does more work, and I am about to add more. I am launching the update check in lifecycleScope next to startupJobs, resolving PlaylistImporter by inject() and logging any failure through Logger2 so it cannot crash the start. The tests should wait on the condition they care about. I'll use the shared idleUntil helper from the testing package and wait until the nav controller's current route is non-null and no longer "splash_screen". I still need to check how idleUntil gives up, so that a hang fails instead of stalling. Once the helper no longer uses Looper or shadowOf, those imports go.

UpdateCheckTest currently calls checkForUpdate itself in runBlocking with a GithubAppUpdater. Now that the activity runs its own check, that would show a second dialog. Instead it should idle until ShadowDialog's latest dialog is showing, then treat that as the AlertDialog. I also want a test for a malformed Watch Next link: a "nextv://play" URI with movieId=unknown. It should land on the HomePath route, not a player, so a bad id never sends the user to a broken screen.